The permission-request callback in UserLogic is confusing to read. Its third parameter is named statusCode, but it actually carries the native status code, and the class comment has to apologise for that mismatch. The parameter should be named for what it holds and the comment should describe what the callback does, so readers stop tripping over it. Behaviour must not change.

PermissionRequestCallback implements onSocketResponse with a boolean isServerCode, the PermissionRequestV5RspArgs response and an int called statusCode. When the server answered, the callback puts response.getStatusCode() into the intent under the EXTRA_STATUE_CODE key. Otherwise it uses the int parameter. Then it broadcasts the intent through the service. The log line already prints that int as "nativeStatusCode", and the Javadoc explains that the parameter holds the native code "despite its name". The name itself is the problem.

I will rename the parameter to nativeStatusCode and use the new name in the log call and in the ternary. I will also replace the comment with one that says the callback always broadcasts the intent with a status code, which matches the code. The extra key string, including the existing "STATUE" spelling, stays as it is, because receivers probably match on it. Renaming a parameter in an override does not affect the interface contract, so no caller needs to change. A test can still check that the server code is broadcast when isServerCode is true and the native code when it is false, and that the broadcast happens in both cases.